A fresh install never gets a server-side user id. The value read back as the user id stays empty for good, so any request or feature that relies on it has nothing to send. On launch, the app should register this install with the server once and keep the id it returns. If registration fails, nothing should be stored, so the app tries again on the next launch.

In CSplashScreen's startup path I clear notification flags and then set up the crash handler, but nothing ever fills in the user id. Gl exposes getUserId, which reads KEY_USER_ID with an empty default, and getUid delegates to it. There is no setter, so for a new install the value is always empty. I'll add Gl.setUserId, which writes KEY_USER_ID through putString. In the splash screen, only when Util.isEmpty(Gl.getUserId()) holds, I'll call MjServerApiImpl.doRegister on a background thread so the network call never blocks the UI thread. The URL is built by UrlUtil.buildUrl around "/register?Identifier=" plus Util.getIdentifier for the app context.

I store the id only if the response is non-empty, and I trim it first. Any exception is logged with MojiLog.warn and swallowed, so the key stays empty and the next launch tries again. Once an id is saved, the empty check skips registration from then on. The test should launch via the launcher intent, then wait up to 10000 ms for the id to become non-empty. It should also check that the stored value matches the trimmed id the stub server returns for this install's identifier.